KeyConfig still uses its own names for the byte-string, extension-registry and message-info types. Its four key fields and their accessors, the empty default, and the parseFrom signature all use these names, while the neighbouring message classes now use the common ByteString, ExtensionRegistry and RawMessageInfo names. Callers that build or read a KeyConfig therefore meet a different vocabulary than they do for every other message. Please bring KeyConfig in line with the rest, so the same types appear in its public setters, getters and parse entry point. Field behaviour, presence bits and defaults should stay exactly as they are.

Today KeyConfig holds four byte fields, keyOne_ through keyFour_, typed as ProtoBytes. The constructor sets all four from ProtoBytes.EMPTY through a local typed LiteralProtoBytes. The static setters setKeyOne, setKeyTwo, setKeyThree and setKeyFour write the field and OR a presence bit of 1, 2, 4 or 8 into bitField. The getters return the raw field. parseFrom(byte[], ProtoExtensions) delegates to ProtoMessageBase.parse and checkInitialized. The dispatch method builds a MessageSchemaInfo from the default instance and an object table. None of this is wrong in behaviour. The issue is that these type names differ from the ones the other message classes have moved to: ByteString with ByteString.EMPTY for byte fields, ExtensionRegistry for parse extensions, and RawMessageInfo for schema info.

The change I plan is a type rename only. The four fields, the constructor local, the setter parameters and the getter return types become ByteString, and the default becomes ByteString.EMPTY. The parseFrom parameter becomes ExtensionRegistry, and the schema object becomes RawMessageInfo. The presence masks, the order the constructor assigns fields, the object table contents, the ParseError throws clause and the (byte)1 return all stay as they are. I could wrap or adapt the old types instead, but that would leave two vocabularies side by side. Renaming in place keeps KeyConfig matching its siblings. The constructor local collapses from the odd LiteralProtoBytes subtype to plain ByteString, which is all it needs. KeyConfig still extends ProtoMessageBase here. Other classes now name GeneratedMessageLite as their base, so I should check whether that rename belongs in this class too, or in a follow-up.

Every caller of these setters and getters, and of KeyConfig.parseFrom, has to pass or accept the new types. I need to find those call sites in the rest of the project and update them alongside this class. Any code that compares a key against the old empty constant also needs to use ByteString.EMPTY instead. The byte[] overload of parseFrom keeps its first parameter, so callers only feel the registry type change there.

A test should check four things. A fresh KeyConfig returns ByteString.EMPTY from all four getters. Each setter sets only its own bit (1, 2, 4, 8) and stores the exact value passed in. A message built through the setters and parsed back through parseFrom with an empty ExtensionRegistry gives equal field values. The schema info case of the dispatch method still returns an object built from the default instance.